In the add-car sheet, the VIN field counts characters that a VIN can never contain when it decides whether the VIN is complete. If the 17th character typed is such a character, it is dropped from the visible text, yet the field can still count as full and enable the add button. The field should only count as full when 17 valid VIN characters remain.

In VinMaskedEditText the text watcher sets textIsFull and fires fullVinListener(true) as soon as text.text has length 17. It fires false only when that raw length drops below 17. Invalid characters are probably stripped elsewhere, so the raw length the watcher measures can include a character that never stays in the field. The fix is to measure the length after VinUtils.removeWrongCharacters(text.text, true), the same cleanup that defines what a VIN keeps. I use that one cleaned value in both branches, so the full and not-full checks agree. Because the cleaner returns a non-null value, the null-safe length calls are no longer needed. I only change what the watcher measures and leave the fire-once-per-transition behaviour as it is.

The test opens the add-car sheet, fills the label, and sets 16 valid characters. It then appends "I". It checks that the text is still the 16 characters, that textIsFull is false, and that btnCarAdd stays disabled.